The answer screen code is hard to read because of cryptic and inconsistent local names. The same settings flag is read into variables called `b` or `r`, the callback payload is named `aerr`, dialogs that do different jobs share names such as `detailHelpDialog` and `qaeDialog`, and snake_case locals like `gold_num` and `user_status` sit beside camelCase ones. The file also has some small noise, such as a bare SDK level 21, a self-assigned `intent`, and a redundant `as Any` cast. I want this cleaned up so the file is easier to follow and matches the other activities being tidied. Behaviour must not change.

The activity reads the "bgMusicOpen" flag from ConfigHelper in several places: initial setup, the extra-reward banner click, the detail-help video click, and the double-reward banner click. Each time the result goes into a throwaway local, `b` in some places and `r` in one. The name says nothing about what the boolean means. I'll call it `musicOn` everywhere, so all the places that stop music before an ad read the same way and a reader can see they do the same thing.

The naming problems go past that flag. The `getExtraRewardInfo` success callback names its argument `aerr`, which looks like an error even though it is the successful `AnsExtraRewardReturn`, so `extraReward` is the better name. The JSON parsing in both `addExtraReward` success paths uses `gold_num` and `jobj`, and `pushAnswer` uses `user_status`. These become `goldNum`, `json` and `userStatus`, which follow Kotlin conventions. I keep the "gold_num" string keys and the Logger text as they are, because the server contract and the log output must not change. In `bindItem`, the local `ll_vh_que_answer` just repeats the view id, so I'll call it `optionLayout` and keep `R.id.ll_vh_que_answer` as the lookup.

The dialog names in `pushAnswer` are the most misleading. Its failure handler builds a confirm dialog with "重新请求"/"返回" and calls it `detailHelpDialog`. That is the same name as the real help dialog elsewhere in the class, so a reader could easily mix up the two. I'll call it `retryDialog`. The continue dialog, `qaeDialog`, becomes `rewardDialog`. I could pull the repeated ConfigHelper lookup into a helper, but that adds a new member and goes beyond a behaviour-neutral tidy. Renaming keeps each call site self-contained and matches how the sibling activities are being handled.

There are also a few small mechanical cleanups. `val intent = intent` shadows the Activity property with itself, so I can remove it and the following `intent.extras!!` reads still resolve to the same object. The `Build.VERSION.SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same constant with a readable name. The `isCorrect as Any` cast on `msg.obj` is redundant, because a Boolean assigned to an Any-typed field is boxed anyway. The handler for message 108 probably casts it back to Boolean, and that still works.

There are edge cases to check. The new names must not clash with names already in scope. `musicOn` inside the nested click lambdas is a fresh local in each scope, and the outer `musicOn` in setup is in a different function. `json` and `goldNum` are declared in separate callbacks. `extraReward` must not shadow a class property I depend on inside that lambda, so that still needs a look. I also need to confirm nothing else in the class refers to a local `intent`. Renaming the `onSuccess` parameter away from the superclass name only causes a Kotlin warning, which is already the case with `aerr`.

No behaviour change is intended, so the main check is that the project compiles and the flows behave as before. Toggling background music should still persist "bgMusicOpen" and start or stop playback. The extra-reward flow should still parse gold_num and show the correct dialog. The `pushAnswer` failure path should still offer retry and exit. Message 108 should still carry the correctness flag. A unit test around the gold_num parsing, both with the key present and with it absent, would pin the one piece of logic that gets touched.